Several shared fields in Globals2, along with one TextureCache method, have names that hide what they mean. `count` is really the frame counter, and `running` is set when the logo finishes. `entries` holds font file lines, and `swapBuffers` only flushes GL commands. Readers misread them. Rename these to describe what they actually do, keeping behaviour unchanged.

In LevelScene, the goal-reached path sets nextSpawnTick to Globals2.count + 5. A later check posts the capture once count reaches that value and bonusGiven is false. GameApp increments count once per frame, so it is a frame number, but the name "count" doesn't say so. Renaming it to frameNumber makes the five-frame delay readable. A comment or helper accessor would leave the misleading field in place, so a rename is the better fix. Since count is public, every reader and writer has to move together. The same goes for running → logoFinished (LogoScreen, GameApp, StartupTest), entries → fontLines (GameApp, GlTexturesTest), and swapBuffers → flush on TextureCache.

This is purely a renaming, so comparisons and offsets stay as they are. The frameNumber >= nextSpawnTick test and the + 5 are unchanged. The existing tests only need the new names. StartupTest should still assert logoFinished && ready after reaching planet select, and the font test should still build from fontLines.